The share helper no longer builds because the core SDK API it relies on has been renamed. The package metadata type and several instance accessors that it calls have new names, so the helper calls methods that no longer exist. The helper should build and behave as before against the renamed API. It must still validate the package name, and it must still read the share feature params when the app type is "fastapp".

Right now `share` takes a `PackageInfo` from `fastSDKInstance.getPackageInfo()` and reads the app type through `getAppType()`. It gets the "service.share" params through `getFeatureParams`. The core SDK has renamed all of these. The metadata type is now `AppPackageInfo`, the type accessor is `getBizType()`, and the feature lookup is `getFeature()`. Sibling code moves the same way: UserAgentBuilder, UpdaterModule, RequestProcessor and DefaultLocation switch to `AppPackageInfo`, and FileUtil switches to `getBizType`. I could keep local aliases or wrapper methods, but a straight rename fits the rest of the codebase and leaves no shim behind.

The logic stays the same. An empty package name still fails with code 200. The feature object is still required only when the type equals "fastapp", and other types may still pass null to getAppID. I need to check that `getFeature` returns the same JSONObject, or null when the feature is missing, that `getFeatureParams` used to return. If it doesn't, the fastapp branch changes meaning. A test should pin down three things: the empty-package failure, the "fastapp" path reading "service.share", and a non-fastapp type going ahead without feature params.